In the device scan adapter, the numbered instruction rows call setTextSize with a bare literal 0 as the unit. A comment explains that 0 means raw pixels, but only on the first of the two calls, and the magic number is easy to misread or "fix" into a double-scaling bug. The unit should be clear at each call site from the code itself, with no change in how the text looks.

Where the adapter builds the instruction list, each item gets a wrapper holding two ICMCommonTextView instances: one for the number, such as "1.", and one for the item text from list[i]. Both take their size from getResources().getDimension(R.dimen.px_sp_30). That method returns a value already converted to pixels, so the unit passed to setTextSize must be pixels. Otherwise the framework scales it a second time. Today the code passes the integer 0. That is the value of TypedValue.COMPLEX_UNIT_PX, so the behaviour is right, but only a comment above the number view says so. The content view's call has no explanation at all.

I'll use the TypedValue.COMPLEX_UNIT_PX constant in both calls and import android.util.TypedValue. I'll cut the comment down to the part the code can't say for itself: the dimension is already in pixels, so it isn't scaled again. I could leave the literal and add a matching comment above the second call, but that repeats the same explanation twice and still leaves a magic number. Switching to getDimensionPixelSize with sp units would also change rounding and meaning, which this task doesn't ask for.

Because the constant equals 0, the rendered size shouldn't change. A check would confirm that both text views report a getTextSize equal to the px_sp_30 dimension in pixels. It's probably worth a look for other bare setTextSize(0, …) calls elsewhere in the project.